A delayed dismissal of the loading dialog can close a newer loading dialog that another call has since shown, or act on a stale request. Only the most recent dialog request should control dismissal. Cross-thread flags like the wifi-lock permission also need reliable visibility between threads.

Right now a background thread sleeps for some milliseconds and then calls toggleLoadingDialog(activity, false, message) with no further check. The dialogThread field probably holds the most recently started one of these threads. If a newer request replaces dialogThread while an older thread is still asleep, the older thread wakes up and hides the dialog that now belongs to the newer request. Also, dialogThread is plain, not volatile, so a sleeping thread may not see the new value. The same goes for wifiLockAllowed: its comment says the search-timer thread reads it, but it is written under stateLock, and the reader probably doesn't take that lock.

I'll make both fields volatile. After the sleep, the thread returns early if dialogThread is no longer Thread.currentThread(). This compare-to-self check is cheaper than adding locking or keeping a request counter. An interrupted sleep still falls through to the same check, so a superseded thread exits either way.

A test should start two delayed dismissals in a row and assert that only the second one hides the dialog. I still need to check that every place that starts a dismissal thread assigns dialogThread first.